The details screen for push deals is full of bare numbers whose meaning is only explained in comments, if at all. It uses a 0 for the shared-preferences mode, a 27 to pick the web-service request, 1, 2 and 4 as punch-card colour codes, and a 10 as the redemption type for loyalty visits. Sibling screens have the same habit. This makes the code hard to read and easy to break when one value changes in one place and not another. I want these spelled by meaning, with behaviour unchanged: same request, same colours, same redemption code.

Right now onResume opens the "info" and "faves" preferences with a literal 0 and builds the WebServices request with a literal 27. The punch loop gives each punch 2 when its loyaltyDeals title is empty and 1 otherwise, then 4 for punches below currentPunch. The comment explaining those numbers even walks through an example. The redemption bundle gets 10, with a comment saying that is LOYALTY. Details, FeaturedDetails, Loyalty and ApartmentDetails do the same thing with their own request codes. The real problem is that the meaning lives in comments and in other classes, not in the code.

The names mostly already exist. MODE_PRIVATE is the Context constant and equals 0. DetailsPopup already defines ORANGE=1, GREEN=2 and PUNCHED=4, but as private. I'll loosen them to package visibility so every details screen shares one definition instead of each copying its own. LOYALTY is already a constant on this class according to the existing comment, so I'll pass it directly and drop the comment. For the request type, I'll use a named code on WebServices (PUSHDETAILS) rather than a local constant. The dispatcher that interprets the number is the natural owner of its meaning, and the other screens can use DETAILS, FEATUREDDETAILS, LOYALTY and APARTMENTDETAILS the same way.

The main risk is a value quietly changing. I still need to confirm that WebServices.PUSHDETAILS is 27, and that the codes for the other screens match the literals they replace: 9, 29, 19 and 13. I also need to confirm that LOYALTY here is 10. The colour logic itself stays identical: GREEN for an empty title, ORANGE otherwise, and PUNCHED overriding both. The rewritten comment should say exactly that without the worked example. DetailsPopup's claimVisit calls and ApartmentDetails' redemption code of 11 should get the same treatment in the same pass, so no caller is left with a bare number.

A test should pin down that the request issued on resume still carries type 27. It should check that IDConverter.getPunchcard receives 4, 1 and 2 for a used punch, a titled punch and an untitled punch. It should also check that the redemption extra is still 10.